The shared list-adapter base classes now expose a different API. Row bindings live under a renamed holder property, and the binding-creation and item-binding hooks have new names. The question-list dialog's adapter still uses the old holder accessor, so it no longer compiles against the base. It should follow the current base-class API and keep its existing row rendering and margin behaviour unchanged.

In the question dialog, the row-binding code reads the user info for item.fromAccount. When that info exists, it sets the avatar and a name, where an alias wins over the user's name. It then builds the content text in three steps: mentions are spanned first, emoji are replaced second, and QuestionHelper applies the question icon last. It also formats the time. Finally it gives the last row a 50 dp bottom margin and resets every other row to 0, because recycled views may still carry the margin. All of this goes through holder.binding. The shared MVVMBaseViewHolder probably now names the binding mBinding, as the other adapters in the project are being moved to mBinding, so every holder.binding reference here has to switch.

This is a mechanical rename, not an opportunity for cleanup. I keep the exact order of span, emoji and icon. I keep the null check on userInfo, which leaves avatar and name untouched. I keep the adapterPosition check against dataArray.size - 1. I shouldn't add a compatibility alias on the holder, because the other adapters are moving to the new name directly. It still needs a look whether this adapter overrides the old createBinding or bindItem hook names, since other adapters are moving to createBinding4 and convertItem. A test should show that only the last row gets the 50 dp margin, that the other rows are reset to 0, and that an alias replaces the user's name.